On the alerts screen, the hidden-alerts header's restore button and the hide button that a swiped alert row reveals are not connected to anything in the view model. Users cannot bring dismissed alerts back, and they cannot hide an alert from its row. Both buttons should work.

At present AlertsViewModel handles AlertsEvent.Hide in accept, which adds repository.dismiss(listOf(event.id)) to disposables with errors completed. Nothing lets the header's restore button call the repository's restoreDismissed. The row's hide action also has no entry point: the ResultHandler dispatch has no case for kind 13 and marks it as not written. So I am adding two small entry points for the UI code to call. onRestoreAlerts subscribes to restoreDismissed, using the same onErrorComplete and disposables pattern as hide, so a failed restore does not crash the screen. onHideAlert takes the alert model and sends it to accept as AlertsEvent.Hide(alert.id). That keeps one dismissal path instead of calling dismiss a second time.

I also need to wire ResultHandler kind 13 to onHideAlert and have the composables call these methods. A test should check that onHideAlert dismisses exactly that alert's id, and that a failing restore completes without error.